Reading or verifying device data can crash. When the data set has no values, the progress calculation divides by zero. When the device sends back an empty reply, the read-result check throws instead of handling the reply as unknown data. The progress percentage also does not reflect the EEPROM addresses actually being walked. Reading and verifying should survive both cases, and progress should track the addresses read.

Right now getTotalCount sums getCount()*2, getDwellCount()*2 and getByteDataCount(). If all three are zero, the expression currentIndex * 100 / getTotalCount() throws. That sum is also unrelated to what currentIndex counts. currentIndex is the position used with getEEpromAddress, so the total should be the address range being read: end2ndDataAddress when getCount() is over 672, otherwise endDataAddress. This is probably also where the reading loop stops, but I still need to confirm that those fields are always set to nonzero values before onStatus is reached. Otherwise the divide-by-zero just moves. I'm keeping the same 672 threshold the comment describes, not adding a guard for zero, because the address count is the correct denominator.

In onDataArrived, an empty string fails the "E2" and other startsWith checks and falls through to substring(0, 1), which throws. If I switch to receiveString.startsWith(RESULT_READ_ROM), an empty or foreign reply takes the existing unknown-data retry path up to MAX_RETRY. DeviceDataVerifyer has the same getTotalCount and the same substring check, so it needs identical edits. I'll also update the stale comments in both classes. Tests should feed an empty reply and expect a retry, not an exception. They should also check that progress reaches the expected percentage for counts at 672 and at 673, and that a data set with zero counts no longer throws.